Room and page activities each hand their component config to the fragment's component factory under a different method name, and the landscape e-commerce room no longer lines up with the shared room base's orientation flag. All of them should use one consistent call and take orientation from the intent.

Every activity builds its fragment and passes a component config to it, but the calls differ: `registerComponents`, `init`, `setConfig` on `getComponentManager()`, and the unclear `n().a(...)`. The room base class `RoomActivity` now exposes `isLandscape`, read from the "screen_orientation_landscape" intent extra with a default of false, and declares `createRoomFragment(boolean isLandscape)`. `ECLandScapeRoomActivity.onCreate` still calls `createRoomFragment(isPortrait)`. It needs to pass `isLandscape` so the page's orientation comes from the same place as in other rooms. The parameter inside the override is still named `isPortrait` and feeds `buildComponentConfig`, so that naming and meaning still need a look.

I'm switching every call site to the single `setComponentConfig(config, roomEngine)` name rather than keeping aliases. Aliases would leave the drift in place. Other activities and the factory itself change alongside.

One edge case: this activity sets `fragmentCreated = true` before adding its own fragment. Because of that, the base `onPostCreate` must not add a second one. `isLandscape` is already set, because `super.onCreate` runs first.

A test should check two things. First, exactly one room fragment ends up in `fragment_container`. Second, the config passed to the factory reflects the intent extra, both when it is present and when it is absent.